On the about screen, five quick taps on the logo open the laboratory screen straight away, skipping the lab's password prompt. The lab should open only from the test entrance, which appears once the lab password has been entered. A run of logo taps should no longer open the lab, so that it cannot be reached without that prompt.

Right now `AboutClickListener` handles two kinds of click. Kind 0 calls `openLab()`. Kind 1 counts logo taps in `activity.mode`. A tap that comes less than `TAP_GAP_MS` (1000 ms) after the previous one, whose time is stored in `activity.timestamp`, increments the count. Otherwise the count restarts at 1. Once the count reaches `TAPS_TO_OPEN` (5), it is reset to `SettingsAboutActivity.DEFAULT_STATE` and `openLab()` runs. That last call is what skips the password prompt.

The prompt that a tap run should lead to is handled outside this tree. So I keep the counting and the reset at five taps, and I drop the `openLab()` call from the logo branch. I don't remove the counting altogether, because keeping it leaves the run detection and the reset behaviour as they are, ready for whatever handles the prompt. Since the constant no longer opens anything, I rename it to describe a run of taps, and I rewrite the class comment to match. Kind 0 still opens the lab.

Whether the test entrance is really hidden until the password is entered is probably decided elsewhere in the activity, and that still needs a look. A test should check three things:
- five taps, each under a second apart, do not start `LaboratoryActivity`;
- after the fifth tap, `mode` is back at `DEFAULT_STATE`;
- a click of kind 0 still opens the lab.